The driver sign-up screen does not build against the real support library, Butter Knife, Firebase and Material Dialogs APIs. It extends a class called `e`, its `@BindView` and `@OnClick` annotations name no view ids, and it calls builder, auth, task and database methods through short, unclear names like `a`, `b` and `c`. Drivers cannot register until the screen compiles and binds to its layout again. Registration should behave exactly as it is meant to, including the form fields, the loading dialog, the error dialogs and the exit confirmation.

Right now `Registro` extends something named `e`, imported from the support `v7.app` package. Every other call is just as opaque: `.a("Un momento")`, `.b(...)` and `.c()` on `MaterialDialog.Builder`; `auth.b(email, password)`; `task.b()`; `user.a()` and `user.c(true)`; `child(uid).a(driver)`; and `child("ciudades").a(listener)`. The class does not compile against the libraries the project depends on, and the annotations carry no ids, so the binding has nothing to resolve. The fix is to use the library's real names. I read each call from its arguments and the order of the calls.

On the builder chains the meaning follows from the strings. The first string is always a short heading such as "Correo mal escrito", so that is `title`. The second is a sentence, so `content`. A button label follows, then a `SingleButtonCallback` that dismisses the dialog and acts, so those are `positiveText` and `onPositive`. The "Regresar" and "Continuar" labels with callbacks that only dismiss are `negativeText` and `onNegative`. The chain ends with `show()`, which also matters because the sign-up handler keeps the returned dialog in `loadingDialog`. On Firebase, the sign-up call is `createUserWithEmailAndPassword`, the success check is `isSuccessful()`, the uid is `getUid()`, the token call is `getIdToken(true)`, and the record write is `setValue`. For the cities listener, the welcome screen loads a driver once with `addListenerForSingleValueEvent`, which uses a different short name from the one here. So this call is probably the ongoing `addValueEventListener`, and I use that.

The annotations are the harder part. One `@BindView` sits over a single declaration of eight `EditText` fields. Butter Knife needs one annotation with one id per field, so I split that declaration into separate fields. The ids have to match what `Registro_ViewBinding` already looks up: `etRegistroNombre`, `etRegistroApellido`, `etRegistroCedula`, `etRegistroTelefono`, `etRegistroEmail`, `etRegistroPass`, `etRegistroConfirmPass`, `etRegistroModelo`, `etRegistroPlaca1`, `etRegistroPlaca2`, `etRegistroMarca` and `btnRegistro`. One mismatch is easy to get wrong. The `Spinner` field is named `et_barrio`, but its id is `etRegistroCiudad`. The binding follows the id, so I take it from there and ignore the field name. `@OnClick` gets `R.id.btnRegistro`, because the binding describes that view as calling the method `Registro`.

I could rename fields or methods while I am here, but I won't. The binding class refers to `etNombre`, `et_barrio`, `btnRegistro` and the `Registro(View)` method by name. Renaming any of them means editing the binding in step and adds risk with no gain. The same goes for control flow. Which field the password is read from, when the loading dialog is dismissed, and when the driver record is written are all outside this task, so I leave them alone and only restore names.

Other files need the same treatment. `Registro_ViewBinding` has to use `Utils.findRequiredViewAsType` and `Utils.castView`. The welcome screen has matching calls: `getReference`, `child`, `exists`, `getChildrenCount`, `getValue`, `getMessage`, plus its dialog builders, and it gains an `AuthResult` import. `MainActivity` has binding ids that need to match its layout and resource names. I still need to check the rest of the project for leftover single-letter calls on these same types.

A test should show that the app builds and that the screen inflates without a missing-view error, including the spinner under `etRegistroCiudad`. Tapping the register button should open the loading dialog. A bad email, an existing email and a bad password should each show their own dialog with the right buttons, and "Iniciar sesión" should close the screen. Back should show the unsaved-data confirmation. Finally, the city spinner should fill from the `ciudades` node.